The activity type of an activity settings object can only be reached through a Java-style getter function, as in `settings.getActivityType()`. That reads awkwardly next to the surrounding Kotlin properties. Callers should be able to read it as a property, in the same style as the other settings accessors, so the code reads consistently.

Today this file builds two error values, `cannotGenerateTargetError` and `noAssetsFoundError`. Each one calls `getActivityType().desc` on the receiver to put the activity type into the message. The project is switching the activity-settings accessors from getter functions to extension properties. The same switch is happening for the targets-go and targets-no-go accessors. Once `getActivityType` is gone, this file no longer compiles. So here I only swap the import and read `activityType.desc` instead. The message text stays exactly the same, and a new Error is still built on each access.

Other callers need the same edit: the settings transformer, the tool result parser, and the `CacheItem` wrapper. The `CacheItem` wrapper forwards a nullable entity, so the new property probably has to accept a nullable `ActivitySettings` receiver; I still need to check that. A test should assert that both error messages still name the correct type description.